On the start screen, the header's share icon and back arrow do nothing when tapped. The converter screens already use these buttons. There, share opens a "Share via" chooser offering the app, and back leaves the screen. The start screen's header should behave the same way, so the two icons are not dead buttons. A test should hold both header behaviours on the start screen as well as on a converter screen.

MainActivity inflates the shared header, sets the toolbar text to the app name and fills the grid of converters. It never attaches click listeners to backToHome or shareImageView, so taps on those icons are ignored. SoundActivity's header does respond. The existing HeaderTest proves that for the Sound screen, but it calls performClick, which calls the click handler directly and skips the touch events a finger sends. I will make MainActivity a View.OnClickListener, register it on both header views, and mirror the converter screens. Back goes through onBackPressedDispatcher. Share sends an ACTION_SEND text/plain intent carrying whatsapp_sharemessages plus "karma.converter", wrapped in a chooser titled "Share via". Pulling that logic into a shared base is tempting, but keeping it local is the smaller step, and I probably want to check first how the other activities wire it.

For the test, I will move the chooser and back assertions into one helper that takes the activity and its AppbarBinding, so the Sound screen and the start screen are checked identically. AppDriver.press already dispatches real DOWN/UP touch events. I will factor that out into a general tap(view) that press then uses. The header tests will use tap too, so a view with no click handling does nothing, as it would under a finger. The test must pin the chooser action and title, the inner intent's text, and that the screen is finishing after back.